Many injected classes, including XWDWeeklyProgressPrefetcherImpl, take a bare, unqualified CoroutineDispatcher. Nothing in those constructors says which dispatcher the injector should supply. Each of these should be given the IO dispatcher explicitly, so the binding cannot become ambiguous or pick the wrong pool once more dispatchers are provided.

XWDWeeklyProgressPrefetcherImpl receives its ioDispatcher as a plain CoroutineDispatcher through an @Inject constructor. The name says IO, but the graph only sees the type. The same holds for its sibling XWDWeeklyProgressBuilder and for repositories, preloaders and view models across the project. If the graph binds more than one CoroutineDispatcher, an unqualified request is ambiguous and the build probably fails. If only one is bound, every consumer silently shares it. The fix is to qualify the parameter with the existing IoDispatcher annotation from the common coroutines package and import it.

I could bind a distinct wrapper type per dispatcher instead, but a qualifier keeps the CoroutineDispatcher type and the withContext call sites unchanged. I still need to check that a module provides a dispatcher under IoDispatcher. Every other unqualified dispatcher injection site needs the same treatment, or the graph stays inconsistent. A test should pin down that the component resolves with the qualified binding and that the prefetcher gets the IO dispatcher.